When sharing a download task fails, the loading dialog opened for the share stays on screen with its animated dots still running, even though the error toast appears. The dialog should close whenever the share attempt ends, whether it succeeds or fails. Otherwise the detail screen stays blocked.

The share button's click handler creates a `TextLoadingDialog` inside the `try`, shows it, records the `share_data` event with `StatService`, builds the share, and calls `dismiss()` only at the end of the `try`. If anything throws partway through, for example a torrent file that can't be parsed, the `catch` only prints the stack trace and shows the "分享程序出现了一下问题" toast. The dialog is declared inside the `try`, so the `catch` has no reference to it and can't close it.

I'll create the dialog before the `try` so both paths can see it, and dismiss it in the `catch` before the toast. A `finally` would also work, but it would repeat the dismiss that already runs on success. Creating the dialog probably doesn't throw, but I'll still check `DialogUtils.createLoadingDialog`. The test should write a broken torrent file, click share, and assert that the toast appears and the latest dialog is no longer showing. On the success path it should also check that the dots stop after dismissal.